The TV program schedule screen carries a lot of dead or redundant code: a no-op branch when setting the preselected day, a date string that gets converted again, the same date parsed twice to get the weekday, unused formatters and locals, self-assigning setters, and needless casts. Please clean it up without changing what the day strip or program list shows. It makes the code hard to read and hides the real logic.

In DaysAdapter the constructor sets selected_item to abc-1. It then runs an if/else that either sets it to 1 when it is already 1 or assigns it to itself, so the branch does nothing and can go. When a day is clicked, sel_date is built by calling toString() on getDate(). getDate() probably already returns a String, which I need to confirm. If it does, the call is redundant, and changeProgramList gets the same value without it. In the view holder the weekday label comes from selectedDate1, which is parsed again with "yyyy-MM-dd" from date[0]. I need to check that selectedDate comes from that same string. If it does, formatting selectedDate with "EEE" gives the same label and skips a parse, and the surrounding ParseException handling still covers the first parse.

The same kind of cleanup applies to the other screen classes. In ProgramFragment I can drop an unused formatter, the Utils instance and import, and setters that write each field back to itself. I can also reuse a single Calendar instant for both the time and the day, so they cannot fall on opposite sides of midnight. In ProgramsAdapter I can remove the unused time locals and imports, the doubled semicolon, and the casts that are now unneeded on getProgramsInstance() results. A test should pin down the dd.MM and weekday labels for a known date, the initial selected_item, and the date string passed to changeProgramList.